While the chat socket is not connected, the chat screen gives no visible account of the connection. It only disables the input. Users need to see whether the chat is reconnecting, disconnected or in error, and the indication should go away once the connection is back.

Right now the view model's inputObserver reacts to the socket's ConnectionState only to enable or disable the message input and the buttons. The fragment has no access to the state itself, so the connection card in the layout never changes. To fix that, the view model needs to publish the raw state through an observable that the fragment can observe. That observable is null before the first update. I could derive separate booleans and strings in the view model, but one state value lets the fragment map each variant to a string resource in a single place. In the fragment, I hide attachmentCard when the state is Connected and show it otherwise. subtitleText gets the reconnecting, disconnected or error string, and any other state falls back to the generic chat_connection_state text.

The header test needs to pin this down. After pushing ConnectionState.Error, subtitleText should read "Connection error" and the card should be visible. After pushing Connected, the card should be GONE, and the existing assertions on input and hint should still pass. I also want ChatScreenRun to print the connection line while the card is shown, so I add a print step right after the chat opens.